In CommandNode, removing a child from a node that has no parent leaves the child's CommandInfo linked in the node's info. Cloning a node whose children are not allowed drops its children. Node trees and info trees should stay in sync in both cases.

Right now removeChild always takes the child node out of the tree, but it only calls info.removeChild when this node's parent is non-null. A root, or any detached node, therefore keeps the stale child info. That guard doesn't seem to serve any purpose, since the info unlinking has nothing to do with where this node sits. I'll drop the guard and always unlink the info.

The clone has a similar gap. It rebuilds the children by cloning each child node and adding it through addChild, but only when allowsChildren is true. A node that holds children yet disallows new ones comes back with an empty clone. I'll base the condition on info.getChildren() alone. addChild on DefaultMutableTreeNode probably refuses when allowsChildren is false, so I'll set node.allowsChildren to true for the rebuild loop and restore it to the source's value afterwards. A test should clone a node with children and allowsChildren false and check that the clone has the same children in both the node list and the info list and keeps allowsChildren false. It should also check that removing a child from a parentless node removes it from info.